When a column header is edited for a column that is not visible, clicking Ok still copies the column size, the read-only and selectable flags and the digit counts from the dialog into the column layout. Those controls are not meant to apply to an invisible column, so whatever they happen to hold overwrites the layout's values. For an invisible column, Ok should store only the settings that still apply, such as name and alignment. Size, the writable and selectable flags, precision and scale should stay as they were before the dialog opened.

On Ok, the method writes the editor's values into `layout`. It copies the name, calls `enforceRange` on `columnSize` and casts the value to int for `colSize`, and copies `colAlign`. It then sets `writable` and `selectable` from the `readOnly` and `selectable` checkboxes. Last, it rebuilds `colPrec` as left plus right digits and `colScale` as right digits. None of this checks `visible`. For an invisible column the size, flag and digit controls probably do not apply, yet their contents still end up in the layout. The comment already notes that a hidden checkbox can hold a misleading state.

I will guard the three groups on `visible`. The `colSize` block and the `colPrec`/`colScale` block run only when the column is visible. For the flags I add a leading `!visible` branch ahead of the `readOnly` test, which leaves the flags alone. They are probably reset earlier in this method before the dialog opens, and that still needs a check, because the new comment depends on it. Putting the branch first leaves the readonly/writable logic as it is for visible columns. The name and `alignment` are still stored in both cases. I prefer this to resetting the controls to neutral values, because the layout would then depend on control defaults instead of keeping its own values.

A test should open the editor for an invisible column, change the controls and click Ok. It should then confirm that `colSize`, `writable`, `selectable`, `colPrec` and `colScale` match their values before the dialog opened, and that `colNam` and `alignment` take the new values. The visible path should be checked too: 8 and 2 digits still give `colPrec` 10 and `colScale` 2, and the readonly/selectable combinations behave as before. Cancel should still leave the layout untouched.